The SMS template tests and the contacts tests each keep their own private sign-in helper that ticks "remember password" before calling the shared login. The same helper is copied in both classes, so any new test touching password-dependent screens has to copy it again. The tests should use the shared login directly, with later calls still carrying the password, and without a per-class wrapper.

Right now `SmsTempletTest` and `ContactsTest` each define a `signIn()` that calls `LoginPrefs.getInstance().isSaveLoginPassword(true)` and then returns `login()`. In `ContactsTest` it carries the comment that, with "remember password" ticked earlier, later calls carry the password. Every test in both classes goes through `signIn()` rather than `login()`. The preference matters, but it has nothing to do with either class's subject. It is a property of a realistic logged-in session, so duplicating it per class is the wrong place for it.

I want every test to call `login()` from `AppTestCase` and to delete both `signIn()` helpers along with their now-unused `LoginPrefs` imports. That only holds if `login()` leaves the app in the same state the wrappers did. I still need to check the base class, and make it set the remember-password flag if it does not already. The other option, keeping a wrapper and moving it into a shared helper class, would leave two ways to log in, and someone would eventually pick the wrong one. The edge case is any other test class that relied on `login()` not setting the flag. I need to look for that before changing the shared behaviour. The existing tests are what should confirm the change. In particular, `selectedContactsComeBackToTheSmsNumbers` and `templetPickedForSmsAndSwipedAway` open the SMS screen after login, and they should still pass when calling `login()` alone.